The CSS font shorthand parser gets some valid values wrong. A numeric weight in front of the size, as in "700 12pt Arial", is taken as the font size, so the real size is lost. A family list with more than one quoted name, such as "Times New Roman", "Arial" or the same with single quotes, comes out as one long family with stray quotes inside it. The weight check also accepts a number that merely ends in 900. Numeric weights, several quoted families and exact weight values should all parse correctly, so that rendered text uses the size and family the author wrote.

The parser splits the font string with one token regex. That regex accepts unquoted runs of letters, digits, underscores, dots and dashes, or a double- or single-quoted string. Its quoted branches use `(.*)`, which is greedy. With two quoted families, the match runs from the first opening quote to the last closing quote, and the comma and inner quotes end up inside one token. Limiting each branch to characters other than its own quote (`[^"]*` and `[^']*`) makes every quoted name its own token. An unmatched quote can no longer pull in the rest of the string either.

The size search takes the first token that matches `sizer`. One of `sizer`'s alternatives is `^\d+$`, so a bare "700" or "400" matches. Any numeric weight therefore becomes the size, and the real size token after it is treated as line-height or family. I could tighten `sizer`, but bare integers are accepted as sizes on purpose, so I'd rather keep that. Instead, a token that matches both `weighter` and `sizer` is skipped when a later token also matches `sizer`. I'll put that forward scan in a small static helper. With no later size, as in "700 Arial", the number is still taken as the size, so that input behaves as it does today. Several numeric tokens, as in "400 500 12pt", are each skipped until 12pt is reached. A line-height token such as "/14pt" begins with a slash, so the anchored `sizer` patterns don't match it and it can't count as a later size. Once the size is found, the skipped weight sits before it, and the existing handling of earlier tokens should apply `weighter` to it. I still need to check that path.

Separately, `weighter` has `900$` with no leading `^`. Any token ending in 900, such as "1900", counts as a weight. Adding the anchor is a one-character fix and matches every other alternative.

Tests should cover these cases. "700 12pt Arial" gives weight 700 and size 12pt. "bold 12pt/14pt \"Times New Roman\", 'Arial'" gives two separate family tokens without quotes. "700 Arial" still yields size 700. "1900" is not taken as a weight. Parse results are cached, so each test should use a distinct input string.